The listener behind the Spotify playlist confirmation dialog leans on helpers with cryptic names for its null checks, such as t0_2.f and t0_2.e. It also reads a property array, i_2[] from SpotifyPlaylistFragment.delegatedProperties, into a local that is never used. This makes the deep-link-then-web-URL logic hard to read and review. The listener should use the standard Kotlin intrinsics for those checks, drop the dead local, and keep its behaviour exactly the same.

In kind 0, onClick casts target to SpotifyPlaylistFragment and extra to the playlist id string. It then checks both for null with t0_2.f. It builds the Spotify deep link and the web URL from string resources and checks each result with t0_2.e. Before the null checks it loads SpotifyPlaylistFragment.delegatedProperties into kPropertyArr, which nothing reads. The names t0_2 and i_2 say nothing about their purpose. From the message strings, "this$0" for the parameter checks and "resources.getString(…)" for the expression checks, they probably act as checkNotNullParameter and checkNotNullExpressionValue. I plan to call kotlin.jvm.internal.Intrinsics with those names directly, passing the same messages. I will remove the unused local along with the g0.t0_2 and wg.i_2 imports.

I am not adding a local wrapper, because that would just be a third name for the same thing. HideKeyboardTouchListener, ClearOnTouchListener and PlaylistItemClickListener get the same treatment, so the code stays consistent. I still need to confirm that t0_2.f and t0_2.e really have the same semantics as the intrinsics, including the exception they throw on null. Nothing else should change: the intent built from the deep link and the resolveActivity fallback to the web URL stay as they are. A test should confirm that a present Spotify app gets the deep-link intent and a missing app falls back to the URL. It should also confirm that a null playlist id still fails fast.